SearchModuleTest keeps its own private copy of a polling helper that pumps the Robolectric main looper until a condition holds or a deadline passes. This duplicates the shared test utility in the hmas package. The test should use the shared helper so that polling behaviour stays consistent across test suites.

Right now SearchModuleTest defines a private idleUntil(condition). It sets a deadline 10_000 ms from now. Then it loops while the condition is false and the clock is before the deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The com.zenbefen.android.hmas package already offers an idleUntil, which is probably the same helper moved into shared test code. Keeping a local copy means the two can drift apart in timeout or sleep interval.

I'll delete the private function and import com.zenbefen.android.hmas.idleUntil. The call sites keep their signature, so they need no edits, as long as the shared version takes a () -> Boolean. I still need to check that signature. I also need to check whether it fails or just returns when the deadline passes, because the local copy returns silently.

After the removal, the imports for Looper and shadowOf may no longer be used in this file. Those are worth a look. No new test is needed; the existing search tests passing is the check.